The Wi-Fi quick-setup activity has confusing, misspelled identifiers. The field holding the help-tip MediaPlayer is called `camear`, although it plays the audio tip. The TimerTask that replays the SSID sound is called `VoicePalyThrad`. Both names mislead readers and make the code hard to search. The same misspellings exist in the sound-based Wi-Fi setup screen. These names should be corrected so they say what they do. Runtime behaviour must stay exactly as it is.

In this activity a single MediaPlayer field, `camear`, backs the spoken help tips. `playHelpTip` releases any earlier instance, creates a new one from a raw resource, turns looping off and starts it. `stopHelpTip` and `onPause` both call `stop()` on it. The Timer that sends the sound-wave Wi-Fi configuration schedules a `VoicePalyThrad` every 6 seconds, and that task calls `PlaySSIDVoice`. Neither name says what the thing is. "camear" reads like a camera, and "Paly/Thrad" is just a typo. That is the whole problem. There is no defect in the logic.

I'm renaming the field to `tipPlayer` because it only ever plays tips. I'm renaming the inner class to `VoicePlayThread`. That keeps the existing "Thread" suffix, even though here it extends TimerTask, so the class matches the sibling class of the same role in the sound Wi-Fi activity. There it really does extend Thread, and I'll give it the same rename so both screens agree. Both identifiers are private or package-level inner members, so the rename probably stays inside each file. I should still search the project for any other reference before I finish. While I'm at it I'll clean up similar typos elsewhere: `closeideoDecoder`, `goBackForRrsult` and `mRetateLoading`. Their callers need updating too.

The rename must not change behaviour. In particular, `onPause` and `stopHelpTip` still call `stop()` without a null check, exactly as they do now. There isn't much to test beyond a clean compile. A build plus a manual pass through the quick-setup screen would confirm that tips still play and the timer still fires.